The earn-coin dialog and its sibling ad screens call the ad SDK through a scattered set of older method names: several preload variants, a separate ad-view factory, and config lookups that go through the download manager. These need to move onto the SDK's current consolidated interface, so that every screen uses one consistent set of calls. The dialog's behaviour must stay the same, including the Xiaomi download-notice switch and its default of showing the dialog.

In BoxEarnCoinDialog, preLoadAdData and preLoadInstertitialAd warm interstitial slots with preloadAd(posId, null). The native ad view is built with createAdView(getContext(), ad, AdViewSytle). isXiaomiPopDownloadApkNoticeDialog reads its switch through getDownloadManager().getIntValue(FUNC_DIALOG, SECTION_XIAOMI_DIALOG, KEY_SHOW_XIAOMI_DIALOG, SHOW_XIAOMI_DIALOG). The neighbouring dialogs and activities each use their own variant of the same operations: preloadInterstitialAd, preload, getIntConfig, getSwitchValue, fetchAd, getHostApp and getConfig. I am moving all of them onto one surface: showAd for the slot calls, renderNativeAd for building the view, getAdConfig().getInt for switches, loadAd for fetching and getAppInfo for context and version. Adding a per-file wrapper would only hide the inconsistency.

The config lookup has to keep the same argument order and the same default. With no stored value the result must still equal SHOW_XIAOMI_DIALOG, so the notice stays on by default. The null check on AdServiceLocator.getSdk() in preLoadInstertitialAd stays. The name showAd suggests display rather than warm-up, so I need to confirm in the SDK what it does when given a null listener before these preload helpers rely on it. A test should pin down three things. Calling preLoadAdData must not put an interstitial on screen. renderNativeAd must still receive the custom title colour style. The Xiaomi switch must return true when the key is missing. The other dialogs and activities need the same renames.